The purchase-flow log messages ("item already acknowledged", "item purchased-…", "purchased products") go out through Timber's `a` call rather than at debug level. These are routine diagnostic events and should be logged at debug level, with unchanged text, so they are classified and filtered like other debug output.

In the purchase result handler, two branches log through `logger.a(...)`. One is the already-acknowledged branch, which logs the issue title and cid and then updates account status. The other is the else branch, which logs "item purchased-3" with title and cid before calling `PaymentViewModel.routeAfterPurchase`. The name `a` is unclear, but these messages describe normal progress and belong at debug level. The same pattern appears in `OneTimePurchaseAction` ("item purchased-2") and `PurchasedProductsHandler` ("purchased products"). I'll switch all of them to `d` so the flow logs at one consistent level. Other files probably follow the same pattern and need a look too.

I'm only changing the level. I'm not dropping the messages or adding conditional guards, because the tags, text and call order should stay exactly as they are. Routing and acknowledgement behaviour do not change. The message string is still built eagerly through `i0_2.e` and the `getIssuesResponse()` getters. A test with a capturing Timber tree should check that each message is logged at DEBUG priority, with the same text and the "Payment" or "IAP" context as before.